The recommended playable ad sometimes never answers a load. If the ad list and zips are cached but a config arrives last, or a resource download fails, the waiting load gets no callback until the app calls load again. The engine can also crash at startup: the first game-config request can run before its queues exist. An empty ad list can throw when picking a default ad. A released engine stays registered for network changes. The service endpoints should use https. Every load should be answered once its last config or zip finishes, whether it succeeds or fails.

In the constructor, MSG_REQUEST_GAMECONFIG is sent to the engine handler before pendingRetryAds, loadHolders, downQueue and failedResQuests are created. The engine thread can handle that message while these fields are still null. I'll send the message last rather than add null checks around every use. In the non-matching branch of the ad selection, playableAdList.get(0) is called without a check. I'll make it yield null when the list is null or empty, and the code after it probably already handles a null selectedModel. That still needs a look.

The main gap is the waiting loader. When a config finishes, notifyConfigDownloaded writes the JSON and logs, and nothing else happens. When a path download fails, the code only tracks the failure. So a loader that was parked behind that config or zip sits there until the next load() call. The test comment even describes this as the expected behaviour. I'll call notifyWaitingLoader from both places: with 2 after a config is written and with 0 after a failure. That way the holder is re-checked and answered whichever download ends last. I could instead have callers poll, but that is the behaviour I want to get rid of. Before relying on those codes, I want to confirm what notifyWaitingLoader does with 0 and 2.

releaseEngine clears the listener and quits the thread, but it leaves the engine registered with NetworkMonitor. If listeningNetwork is set, I'll remove it there. Other files need matching work: NetworkMonitor's list must start non-null, the manager must send failures to onLoadFailed, and the endpoints should move to https. The test should park a load while the cached list and zips exist, then let the configs arrive, and assert that the ad answers with no second load. Failure of the last zip should get the same check.